The subscription repository provider depends on ad-hoc provider and factory types from scattered packages. It also takes a concrete API provider implementation class. It should use the standard javax.inject Provider and dagger Factory contracts like the other DI providers, so the app component wiring compiles consistently.

Today SubscriptionRepositoryProvider imports Provider, DataSourceProvider and Factory from small packages named inject and injection. Its constructor takes AppComponent2.SubscriptionApiProviderImpl and builds a SubscriptionRepositoryImpl. In AppComponent2, subscriptionApiProvider is typed as Provider<SubscriptionApi> but is constructed as SubscriptionApiProvider. The surrounding providers, such as notification, shipment and referral, are moving to javax.inject.Provider and dagger.internal.Factory, so this one needs to match.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory. I'll alias DataSourceProvider to Provider rather than renaming every parameter, which keeps the body unchanged. I'll alias SubscriptionRepositoryImpl to SubscriptionRepository, and the parameter type becomes AppComponent2.SubscriptionApiProvider. For that parameter to be accepted, the component field has to be declared as SubscriptionApiProvider instead of Provider<SubscriptionApi>. The widening assignment to Provider<SubscriptionApi> still requires that class to implement Provider, which needs a look. A test should confirm that each get() builds a new repository from current provider values, as the class comment describes.